The cart tests cover out-of-stock and logged-out cases, but nothing checks the ordinary case: a line whose quantity the stock fully covers. Such a line should show no 库存不足 warning and should count toward the total once everything is selected.

The cart tab marks a line with its goodStatus view when stock is short, and "select all" then sums the selected lines into the total field. The existing tests in ShopCartTest cover the refusal paths, but none shows that a line with enough stock is treated as payable. A wrong comparison between count and stock, or a status view left visible by default, could hide a line from the total or wrongly flag it, and no test would catch that. No production code needs to change. The gap is coverage.

I'm adding a test that signs in and sets the stock for sku 100401 to 25 through server.state. It puts 3 of that sku in the cart, opens the cart tab and waits for exactly one row. The test asserts that the row's goodStatus view is not shown, so 3 of 25 gives no 库存不足. It then clicks seleAll and checks that the total reads ¥7797.00. Setting the stock explicitly keeps the test independent of whatever stock the fixture holds by default.